In BookTabTest, choosing the "Town Hall" address from the search list does not go through a real tap. The test only checks that the first row can be reached, then calls the address view's item-click handler itself. A row that looks fine but ignores a finger touch would still pass. The test should pick the address the way a user does, so a broken row fails it.

Today the test waits for address_list_rv_addresses to fill, then runs AppHost.reach on the first child. That only checks the row is shown, big enough, inside its window, with a word on it, and on top. It then casts where_search_addresses to AddressListView and calls onItemClick(null, 0). This skips the row's own listener and the whole touch path, so the test proves little about the UI. AppHost.tap now sends a real down/up MotionEvent at the control's centre through the root view. It also waits, up to its limit, for a control that is still animating or filling. So I replace both calls with a single AppHost.tap on the first child and drop the AddressListView import.

NavigationActivityTest makes the same swap. After the tap, the existing loop still waits for ResultsActivity, and that is the real check. If the row's touch handling does not start the search, the test now fails there. I should still look at whether the adapter binds the click on the child view itself. Otherwise a centre tap might land on an inner view that does nothing.